The insurance action in the payments screen still works with the old insurance item, while the payment info it gets now carries insurance in a new payment-info form. The insurance page has to open from that new data so the action keeps working once the models are unified.

In ActionCallback, the kind-10 branch builds HtmlArgs from item.url and item.title, along with an action label. The label is the close label when the insurance card's switch is on, and the add label otherwise. The item comes in as insurance.InsuranceItem. The payment models are moving into one package, and the insurance a form offers is now PaymentInsurance. PaymentInsurance has serviceId, title, sum, description and orgId, but no url. So the callback has to read from PaymentInsurance and take the page content from description. I'm importing PaymentInsurance under the alias InsuranceItem, which keeps the rest of this file untouched instead of renaming every use.

I still need to check that description really holds what HtmlArgs expects in its first slot, whether that is a url or HTML. I also need to check that whoever builds this callback now passes a PaymentInsurance as the argument. The label choice does not change. A test should cover kind 10 with the switch on and off and assert that HtmlArgs gets the description and the title.